The golf shot tests do not run the game. They allocate a Mobile and a HoleRenderer without constructors, set private fields by reflection, build toy square ground slots, and call ShotController's animation callbacks directly. Because of this they can pass while a real round behaves differently. The shot tests should play the bundled first hole the way a player does, from a round started at the main menu and struck with the right soft key. They should confirm two things: that the lie where the ball lands decides how far it rolls on, and that a ball leaving the hole's ground is played again from the tee, with the stroke counted.

The current test class builds its own world. It allocates Mobile and HoleRenderer through sun.misc.Unsafe, skipping their constructors. It assembles a CellGrid/SceneGraph of square slots, each with a chosen surface byte, and wires up ShotController2, Ball2 and ShotController by hand. It then drives shots by setting clubIndex, substate, state and power and calling onValue with a frame number. After that it loops ball.update up to 3000 times until the ball settles. Every one of those steps is my guess at how the game connects itself. A test like that checks my reconstruction rather than the MIDlet.

The other suites are already moving onto MidletHost and microemu. SavedLanguageTest now starts FendaRio.EASports.Mobile and restarts it through initMIDlet. MatchRulesTest loads its angle tables from a running SDKMIDlet. GolfPuttTest already plays a putt in a real round. I want the shot test to follow the same path: RoundStartTest.playFromMenu, then the session from profileStore, then waiting on screenMode. GolfPuttTest's call and screen helpers are private today, so they need package visibility. I would rather reuse them than copy them.

For each shot I want one helper that does five things. It places the ball back at a fresh Vector3 tee, requests screen 4, and waits for the aim screen 5. It presses the soft key -7 to bring up the swing meter, and sets cameraModel's heading if a heading is given. It holds -7 through DisplayAccess until power reaches 60, then releases. It waits for screen 19 and reads landingPoint, marker and surface from the ball. It then presses select (-5) until the screen is back at 5, so the next shot starts cleanly. Holding the key and reading the meter's own power field is better than setting power directly, because it keeps the game's input handling in the loop. Waiting for ">= 60" rather than an exact value avoids a race with the meter's fill rate. That makes the carry only approximately equal between shots, so the comparison gets a 10 percent tolerance.

peb01's fairway runs along x from the tee, with rough on both sides. A straight shot (heading 0 keeps the aim at the cup) should stop on surface 2. A shot turned to heading 312 should stop in the rough, surface 4. The carries should match within a tenth of the fairway carry. The fairway roll, measured from the landing point to the marker, should exceed 1.5 times the rough roll, and the assertion message should print both values. Heading 200, about 40 degrees off, should send the ball past the hole's ground. The marker should then be back at 0,0 and settings cell 1 should read 3, the third stroke counted. These numbers depend on the hole's data, so the test pins behaviour on the real course rather than on synthetic squares.

I lose some things: the driver-versus-wedge comparison, the cross-wind check, the putt-drop cases, and the metres-to-feet conversion test. GolfPuttTest already covers putting on the real green. The others could come back later as menu-driven tests, but I won't keep Unsafe-built fixtures alongside the new ones.

Timeouts need to be generous (20 to 30 seconds for flights and message screens), since the emulator runs the animation in real time. If any wait fails, the assertion fails instead of hanging the test. BallPassTest and MatchRulesTest's startMatch now throw Exception because tables() starts a MIDlet. That is unrelated to golf, but it lands alongside this work.